The date helper class is called `DateUtils2`, a name that says nothing about its purpose and reads like a leftover duplicate. It holds display formats, relative-time wording and loose date parsing, and it is used across comment adapters, the mine screen and the stay/expiry day calculator. It needs a name that says what it is for. Every caller should keep behaving exactly as it does now.

DateDiffCalculator reads its date texts through `DateUtils2.parse` in three places: `daysBetween`, `diffDays` and `weekDay`. The class Javadoc also names `DateUtils2` as the reader of any non-"yyyy/M/d" form. The comment adapters call the same class for relative-time strings and the same-year, past-year and other-year formats. MineViewModel uses its `dateFormat` for the once-a-day popup check. Nothing here is broken. The problem is only that `DateUtils2` hides its role, so I am renaming the class to `DisplayDateUtils`, since most of its uses are about showing dates.

I am keeping this a pure rename and not splitting parsing into its own class. A split would make every caller decide which class to use, and that is a larger change than the naming problem needs. In this file, each `parse` call and the Javadoc reference move to the new name, and the null checks stay as they are. Every import and qualified reference elsewhere has to move too. I still need to check the files I haven't touched for stragglers. A compile is the main check. The existing tests for `daysBetween`, `diffDays` and `weekDay`, including the null-date fallbacks of 0 and "", should pass without edits.